The adapter constructors for the listening module's wrong-chapter lists take their list argument under an unclear parameter name, `mwl`. That name says nothing about what the list holds. The parameter should be named after the field it fills, so the constructor explains itself to readers and in IDE hints.

The constructor of LongConversationListeningModuleWrongChapterActivityAdapter takes a Context and an ArrayList<ListeningModuleChapterListLessonInfo> named `mwl`, then assigns it to the field listeningModuleChapterListLessonInfoArrayList. It is unclear what `mwl` is meant to stand for, and it hides the meaning of the argument. I am renaming the parameter to match the field. The assignment then reads with an explicit `this.` on the left and the same name on the right, which is the same pattern the constructor already uses for mContext. I prefer that over inventing a new short name. The parameter types and order stay the same, so callers compile unchanged and behavior is identical.

The same `mwl` parameter appears in ShortConversationListeningModuleWrongChapterActivityAdapter and in ShortConversationListeningModuleSummaryListAdapter, where it feeds `res`. I am renaming those too so the adapters stay consistent. No test needs to change beyond the existing build passing, since this is purely a rename.